In the drawing view, the code that opens the privacy policy page and the store listing builds its view intents from the hard-coded action string "android.intent.action.VIEW". These should use the framework's named action instead, for readability and consistency and to avoid typos, with behaviour unchanged.

Three places in DrawView's touch handling start an activity with a view intent, and each spells out the action as a string literal. The first is the privacy-policy button, which opens a web address. The second is the market:// details link, inside a try block. The third is the fallback web store link in the catch for ActivityNotFoundException. Intent.ACTION_VIEW is the framework constant for that same string, so the literal adds nothing. It only invites a silent typo and makes the three call sites harder to scan.

I am replacing each literal with Intent.ACTION_VIEW and leaving everything else alone: the URIs, the click sound, the touch bounds and the try/catch fallback. I should check that android.content.Intent is already imported, which it probably is, since the code already calls new Intent. Because the constant resolves to the same value, behaviour cannot change. A check only needs to confirm that the intents still carry the view action and their URIs, and that the market-to-web fallback still fires when no store app handles the first intent.